The lyrics line content carries its own progress-range type and a separate fraction helper. Meanwhile the interlude dots already compute progress over a time range. The same concept exists twice and could drift. The line's progress should use the shared range type and the shared fraction logic, so both agree.

Right now LyricsLineContent stores progressRange as a ProgressRange and computes the fraction through ProgressMath.fraction. It sets progress only when the position has reached progressRange.startMs, and drops it to null once the fraction is no longer below 1.0. The interlude dots probably express the same idea through LineRange and InterludeDots.rangeFraction. I want one representation, so I'm switching the field and the local copy in the render path to LineRange and calling InterludeDots.rangeFraction. The alternative is to keep ProgressRange and make the interlude code adopt it, but that leaves two types alive longer and touches more code.

The start guard and the "fraction below 1" null rule stay as they are. That only holds if rangeFraction behaves like the old helper at the endpoints: zero at start, at least 1.0 at the end. I need to confirm that, and whether it clamps. I also need to confirm LineRange exposes startMs. Every caller that assigns progressRange has to pass a LineRange now. A test should pin progress at the start, midway, and at or after the end (null), plus before the start (unset).